In SWBCargoFragment, the decimal input limits are set through binding fields named cargoNameEdit and cargoWeightEdit. Those names no longer match the fields they refer to, which are the protect-price and volume inputs. The binding fields are being renamed to match, and the fragment needs to keep working after the rename. The fragment should still cap the protect-price field at 7 integer and 2 decimal digits, and the volume field at 6 and 2.

The fragment inflates CargoSwbBinding and attaches the view model. It then sets a DecimalInputFilter(7, 2) on cargoNameEdit and a DecimalInputFilter(6, 2) on cargoWeightEdit. Elsewhere, the binding's fields are being renamed to editProtectPrice, editVolume, specialTypeCB and unSpecialTypeCB. The listener in CargoDetailBinding that reads the first of these two EditTexts writes to getProtectPrice(), and the one that reads the second writes to getVolume(). So the old names were wrong, and after the rename this fragment will not compile.

The fix is a straight name swap, cargoNameEdit to editProtectPrice and cargoWeightEdit to editVolume. Each filter keeps its original parameters, because the widgets themselves do not change. I will not touch the checkboxes here, since this fragment does not use them. Any other callers of the old field names probably need the same update, so I'll search for them. A test should check that the protect-price field rejects input beyond 7.2 digits and the volume field rejects input beyond 6.2.